When a spawn egg is used while looking at empty air (no block within 5 blocks), the client-side mixin still picks a spawn position from the missed ray and places an entity there. Using the egg on nothing should spawn nothing.

In the spawn egg mixin, once method_8015 gives a non-null type, I raycast from the user with method_5745 at a reach of 5.0 and cast the result to class_3965. Then I offset method_17777 by method_17780 to get the spawn spot. The raycast returns a miss result when the ray meets no block. That result probably still carries a position and side, so the code goes on and spawns an entity at a point that is not next to any block.

The fix is to check the hit type before computing the position. If method_17783 is not class_239.class_240.field_1332, I return early. I am choosing a direct check on the result type over inspecting the position or side, because the type states the miss explicitly. A test should confirm that using the egg in open air spawns no entity, while using it on a block within reach still spawns one on the hit side.